The clock view class is hard to read in small ways that add up. The constructor takes its style as a bare parameter named `i`. Two of the drawing styles read the seconds field with the literal 13, and each carries a comment explaining that 13 means the seconds field. The other styles name the Calendar constant instead. Every style also casts the int result to float before assigning it to a float, which Java does on its own. I want this class to read consistently across styles, with self-describing names and no magic numbers. Drawing behaviour must not change.

The constructor of AnalogClockView takes a Context and an int named `i`, then stores it in `this.styleIndex`. The only hint about what the int means is the field it lands in. Callers and readers see `i` in the signature. I'll rename the parameter to `styleIndex`, which matches the field. The assignment then needs `this.` to tell the two apart, and it already has it. The doc comment above the constructor talks about "the style", so the new name fits it.

In onDraw, each style block reads the current second from its own Calendar (calendar5, calendar6, and so on) into a float such as `seconds5`. Most blocks call `get(Calendar.SECOND)`. The blocks that use `calendar8` and `calendar9` call `get(13)` instead, with a comment saying 13 is Calendar.SECOND. One of those comments says "As in style 7", a cross-reference that is easy to get wrong, since the style numbers don't obviously line up with the calendar names. Using the named constant makes both comments pointless, so I'll delete them rather than keep text that restates the code. The value Calendar.SECOND resolves to is 13, so the field read is identical.

Every one of these lines also has an explicit `(float)` cast on an int. Assigning an int to a float variable is a widening primitive conversion that Java applies implicitly. Dropping the cast leaves the stored value the same, and the seconds values involved fit exactly in a float, so there is no precision question. I'll remove the cast everywhere at once so all the blocks stay textually parallel. A reader comparing styles then only sees real differences.

I considered going further. The style blocks are nearly identical: draw faceBitmap, read the time, set handPaint's colour, compute hour angles through ClockAngles.handAngle and `q_2.g`. They could be collapsed into one helper. That is a larger structural change with more room for mistakes, and it touches the per-style geometry. This pass is about naming and literals only. `q_2` has an unclear name too, but renaming it reaches into other files, so I'll leave it for now.

Nearby code is getting the same kind of treatment. In the wallpaper engines, `getSharedPreferences("mypref", 0)` becomes `Context.MODE_PRIVATE`, which needs an added import of android.content.Context. Pass-through locals like `wallpaperScaledBitmap` and a copied matrix reference are inlined, and redundant `(DispatchTask)` casts are dropped. In this file, Calendar is already imported and used, so no import changes are needed.

There's no behaviour to pin down beyond "nothing changes". A useful check builds the view with each style index, draws it onto a bitmap canvas at a fixed time, and compares the result with the current output. I'd pay most attention to the styles that read `calendar8` and `calendar9`, and to the constructor storing the style index unchanged. Compiling confirms the implicit int-to-float assignments are accepted. As the doc comment says, nothing but the background appears until handPaint is assigned, so such a test would have to set handPaint first.